BookmarkLoader is hard to read because several local names don't say what they hold. The field `localImageDir` actually points at the sdcard image directory, and it sits next to `dataImageDir` and `backupImageDir`, so "local" is misleading. Both download branches call their presenter `ag`. The catch block calls its exception `localException`. I want these renamed to names that say what they are. Behaviour must not change: the same directories are searched in the same order, the downloads still happen, and errors are still printed. This matters so the next person can follow the image-resolution and download logic without guessing.

BookmarkLoader keeps three image directories. resolveImagePath checks them in a fixed order, as the comment where they are assigned says: first the one under "/sdcard/com.melderio.client.dsxs/Images/", then the Images folder under the app's data directory, then bak_image. The first one is stored in `localImageDir`, and resolveImagePath builds `localImagePath` from it. All three are local storage, so "local" tells the reader nothing. What really sets this one apart is that it is on the sdcard. I'll rename the field to `sdcardImageDir` and the derived path to `sdcardImagePath`. That lines them up with `dataImageDir`/`dataImagePath`, which are already named after where they live. One alternative is renaming all three to some common scheme, but the other two already read fine, so I'm limiting the rename to the misleading one.

The two download branches are for the big logo and the small logo. Each one creates a `DownloadContentPresenter` named `ag`, which is an unclear abbreviation. I'll call it `presenter` after its type. Both uses sit in separate else-blocks, so using the same name in each causes no shadowing clash. The catch block's `localException` becomes the usual `e`. Nothing else in that block uses the name, so only the printStackTrace call changes with it.

These are private fields and block-scoped locals, so nothing outside this class can refer to them. Since the field is private, no other class should need edits for it. Still, I'll grep the project for `localImageDir` in case reflection or a copied snippet refers to it by name. I also need to catch every use inside the class: the declaration, the assignment in the constructor-side parsing code, and the path build in resolveImagePath. If I miss one, it won't compile, so the compiler is the real check here.

The directory string, the order of the three fileExists checks, the message sent with `what = 1`, the `DOWNLOAD_IMAGE_HTTP` action, the "url" bundle key, and the `item.imagePath` assignment all stay the same. A test, if one is written, should pin down the lookup precedence. With a hashed file present in more than one directory, resolveImagePath should return the sdcard copy first, then the data copy, then the backup. That guards against the rename accidentally swapping which variable feeds which branch.